The face detector's option parcel, along with its reader and the other tagged parcels in this package, relies on a local parcel helper layer whose names differ from file to file. Some are readable, like ParcelWriter and ParcelReader. One, a point parcelable, uses cryptic calls like j5.y_2.t. All of them should use the standard Google Play services safe-parcel classes. The wire format must stay identical, with the same field ids 2 to 7 and the same header bracketing, so that the detector on the other side of the binder still reads the options correctly.

FaceParcel currently extends BaseParcelable. In writeToParcel it opens a header with ParcelWriter.beginHeader(parcel, 20293), writes landmarkMode, contourMode and classificationMode as ints under ids 2 to 4, trackingEnabled and prominentFaceOnly as booleans under 5 and 6, and minFaceSize as a float under 7. It then closes the header with ParcelWriter.finishHeader(parcel, start). FaceParcelCreator reads the same ids through ParcelReader. The helpers are a private copy of what the gms safe-parcel library already provides, and each file names them differently, so the same concept appears under three spellings. The target is AbstractSafeParcelable with SafeParcelWriter, and SafeParcelReader on the reading side.

The important constraint is byte compatibility. I am replacing beginHeader(parcel, 20293) with beginObjectHeader(parcel), which takes no magic argument. I am relying on that method probably writing the same object header id internally. That is worth confirming, because the peer still needs to recognise the header. Every field id and value type stays exactly as it is, since the comment in writeToParcel warns that renumbering an id makes old readers take the wrong value. finishHeader becomes finishObjectHeader, and I am updating the comment that names it. I am only swapping names, not redesigning the format, because any layout change would break whichever side is not updated.

Several other files change together with this one. FaceParcelCreator switches to validateObjectHeader, skipUnknownField and ensureAtEnd. FaceParcelCreator2 moves its readInt, readFloat, createParcelable and createTypedList calls, plus skipping, onto SafeParcelReader. PointParcelable drops the cryptic j5.y_2 calls for beginObjectHeader, writeInt, writeParcelable with a false null flag, and finishObjectHeader. A test should write a FaceParcel with distinct values for all six fields, read it back through CREATOR, and check each field, including that minFaceSize survives as a float. It should also check that an unknown extra id is skipped.